When leaving the QR code scanning screen, the camera and barcode detector stay alive and the surface keeps the fragment registered as a callback. The camera and detector should be released when the screen's view goes away, so the camera is freed for other uses and the fragment doesn't leak.

The fragment registers itself as a SurfaceHolder.Callback on cameraPreview and holds a cameraSource and barcodeDetector, but nothing tears them down when the view is destroyed. The holder keeps a reference to the fragment, and the camera and native detector resources probably stay held until garbage collection, if ever. I'll override onDestroyView to remove the callback from the preview's holder, release cameraSource, then release barcodeDetector, and call super last so teardown runs while the fragment state is still intact. onDestroyView fits better than onDestroy because these objects are tied to the view hierarchy. I still need to check that both objects are always non-null by then, or a failed setup would crash here.

Detection results arrive on a detector thread while the flag isProcessingQrCode is read and written from the main thread too, so I'm making it volatile for visibility across threads. A test should leave the screen and confirm the camera can be reopened and no callbacks fire afterward.